The card bodies still call null checks and equality through the cryptic helper class m8.n_2, using its short methods h, g and d. This makes the code hard to read and review. The same checks, with the same messages, should be expressed through Kotlin's standard intrinsics instead.

In AnchorCardContent the lambda checks its receiver with m8.n_2.h(cardScope, "$this$SeaCard"). Later, after building the radius text with a StringBuilder, it checks the result with m8.n_2.g(string, "toString(...)"). The sibling card classes do the same, and also use m8.n_2.d for equality on composer.P() against key hashes and on Boolean results. The names tell a reader nothing. The messages and call sites show that h is a parameter null check, g an expression-value null check, and d a null-tolerant equals. Those roles map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the message strings exactly as they are. I could keep m8.n_2 and only add comments, but that leaves the opaque calls in place across every file. The same swap has to go into ComposeBlock, RouteDetailContent, RouteSeaCard, WatchSettingsCard and the other card files. I still need to check whether anything else depends on m8.n_2 before touching it. A test should pin down that a null receiver still throws with "$this$SeaCard" in the message, and that the composer.S skip path behaves as before.